ProgressActivity carries an empty nested class, GONTYPE, whose only job is to serve as the element type of the always-empty skip lists that some callers pass to showError. It adds nothing and clutters the view's API. Remove it, and keep the upcoming-assignments fragment compiling with its error panels looking and behaving exactly as they do now.

In AssignmentFragmentUpComing, two places call mProgressLayout.showError with an icon, title, message, button text, errorClickListener and an empty list typed as Collections.<ProgressActivity.GONTYPE>emptyList(). One is the "No Attendance data found!" branch, which only runs when isError() is false. The other is setNoInternetEmptyView. Once GONTYPE is gone from ProgressActivity, those explicit type witnesses no longer compile. The list is always empty, so its element type only has to satisfy the showError signature. I'll switch both to Collections.<Integer>emptyList(), since Integer is probably the element type the skip-ID parameter really expects. I'd keep an explicit witness and not drop it, because plain inference could be ambiguous if showError has overloads. I still need to check the exact parameter type.

Other fragments probably pass GONTYPE lists in the same way, and they need the same edit. I'll search the project for every GONTYPE reference. For testing, it is enough that the project compiles and that both error states still show the same text and a working Refresh/Try Again button.